The numbered-list toolbar action in the task detail editor doesn't behave like the bullet-list action. Tapping it should extend a numbered list across the lines the selection covers, the same way bullets do. It should also keep an existing bullet list where one applies, so the two list kinds stay consistent.

The numbered-list click handler in NumberedListRef launches ApplyNumberedList against the presenter through launchSetState. The bullet action goes through ExpandSelectionToLines, which today hard-codes its span types. It adds a type-4 span over the selection. For a collapsed selection it re-adds type 5 when one is present, then re-adds each covering type-4 span from the line-break index in its text. So the numbered action never gets that line-expansion behaviour. Rather than keeping a separate numbered implementation in step with it, I'm making ExpandSelectionToLines take a listType. The existing one-argument constructor delegates with 4. The "other" type is derived as 9 minus listType, so 4 and 5 swap. The handler will construct it with 5.

That arithmetic only holds for those two values, and the inline comments still describe the bullet case, so I'm noting that in the class comment. Whether ApplyNumberedList is still used elsewhere or can go needs a look. Tests should pin down a few things. Numbered on a collapsed selection should add a type-5 span covering the line and preserve an existing type-4 span over the same range. A ranged selection should get a type-5 span. The bullet action should stay unchanged through the old constructor.